In the class activity overview, scrolling to the bottom does not load the next page of activities; the same page is requested again. Also, when a later page comes back empty, the list gets hidden behind the "no activities" placeholder even though earlier items are already loaded. Pagination and the empty state should both behave correctly.

Right now onLoadMore calls apiRequest.nextPage() without first moving the page forward, and a comment notes that this differs from the student list. So every scroll-triggered load asks for the same page again. I'll increment the page with apiRequest.setPage(apiRequest.getPage() + 1) before calling nextPage(), the same pattern the comment says the student list follows. This probably relies on nextPage() reading the current page rather than advancing it itself, which is worth confirming in the request class.

The placeholder check looks at collectionTransformer.data.size(), which is only the count from the latest response. An empty final page would then hide reportRV while earlier rows are still sitting in the adapter. Checking reportAdapter.getData().size() fixes this, because the adapter holds everything loaded so far. A test should scroll past page one and check that page two's items get appended. It should also check that an empty later page leaves the list visible, and that a truly empty class still shows placeholder2.